The two-segment callout text painter still depends on the old pixel-level rectangle type from an oddly named internal package, and on a number converter under a .NET-flavoured package. It also takes the old shape data type. The sibling painters are moving to the shared drawing rectangle, the platform number converter and the shape draw data. This painter needs to match so that the callout painters compile against one consistent set of types.

Right now TwoSegmentTextPainter imports NumberConverter from the dotnet.system package and RectangleF from the c.a.pd.internal.pixels package. Its constructor takes a ShapeData and hands it straight to the TextPainter superclass. The superclass is gaining a constructor that takes ShapeDrawData and sets the protected element and contentStream fields. The single- and three-segment painters are moving to that signature, to FloatRectangle from the drawing package, and to NumberConverter under platform.system. If this class keeps ShapeData, it probably no longer matches any superclass constructor, and the old rectangle may not fit GraphicsPath.addRectangle once that takes the new type. It has to move with the others. I'm not keeping an adapter or overload for ShapeData, because the siblings drop it outright.

In this file the change is to switch the two imports, change the constructor parameter type, and rebuild the fill bounds as a FloatRectangle from x plus offsetLeft plus shiftX, y plus offsetTop plus shiftY, width and height. That arithmetic stays the same. Callers that build this painter still need a look, since they must now pass ShapeDrawData. A test should render a two-segment callout with and without the shift and check that the fill brush path covers the same rectangle as before.